Push notifications never get set up. Asking the app to register or unregister for GCM does nothing at all. When a user agrees to the notification-usage notice in the web page, nothing is saved and no registration starts. Resuming an interrupted host save or delete of the registration ID also misbehaves, because the GCM service callbacks are run without any context to work in. What is wanted: agreeing to the notice records that agreement and, if the device has no registration yet, registers it. Registration and unregistration should actually run, so users who opt in receive notifications.

Right now `registGCM()` and `unregistGCM()` in MainActivity have empty bodies, so whatever calls them silently does nothing. The state-resume code is different: for `mStateOnRegistHOST_restart` and `mStateOnUnregistHOST_restart` it builds a `GCMIntentService` with only the sender ID and calls `onRegistered`/`onUnregistered` on it directly. An instance built that way has never been attached to a context, so anything in those callbacks that reads preferences or resources has nothing behind it. There is also no JavaScript hook for the notice page to report that the user agreed.

I want both register and unregister to go through one helper that takes the starting state. It writes the state with `writeGCMState`, stamps the time with `setNowTime`, and clears retries with `resetRetryCounter`, all of which are probably existing helpers here. Then it starts `GCMRegistIntentService` with the state as an extra. That service already drives registration from a state string in shared preferences, so handing the work to it keeps network calls off the UI thread. Persisting the state first means the resume logic can pick up where it left off. Reimplementing the flow inline in the activity would duplicate the state machine. For the restart branches I pass the activity into a new `GCMIntentService(senderId, Context)` constructor, which attaches it as the base context. That is smaller than rerouting these branches through the intent service.

The new `acceptNoticeLisence()` bridge method commits the agreement flag under `PREFERENCE_KEY_LISENCE`. It registers only when `GCMRegistrar.getRegistrationId` is empty, so a device that already has an ID is not re-registered. Before registering it saves the member ID from the cookie for `TARGET_DOMAIN`. If that cookie is missing, `saveMemberId` receives null; I still need to check how it handles that.

Alongside this, the retry loop in `GCMRegistIntentService` has to consume the response entity so a resend can reuse the connection. Tests get a `Device.clock()` helper to keep the device clock in step with the machine. A test should check that calling `acceptNoticeLisence` stores the flag and starts `GCMRegistIntentService` with the register state when there is no registration ID, and starts nothing when an ID already exists. It should also check that the restart branches run their callbacks without failing for lack of a context.